The auto-send worker for forms declares its HTTP response variables as mutable `var`s with explicit `Response<ResponseBody>` types, declared outside the `try` blocks in `postOrgUnits` and `postInstances`. This is noisy and keeps two imports alive just for those declarations. It should be tidied into idiomatic Kotlin with the same upload behaviour.

In `postOrgUnits` and `postInstances`, each method declares `var resp: Response<ResponseBody>` ahead of the `try`, then assigns it once inside from `service!!.postOrgUnits(orgUnits)` or `service!!.postInstances(instances!!)`. Nothing reassigns it. Nothing reads it outside the `try` in the lines I have, but I should confirm that against the full file before moving it. The early declaration and explicit type add nothing. They are also the only reason `okhttp3.ResponseBody` and `retrofit2.Response` are imported.

If the check holds, I make each `resp` a `val` declared at the point of the call and let the type be inferred from the service method. Then I drop both imports. The control flow stays the same, including the `isSuccessful` check, the call to `postInstances()` on success, and the setting of `formsCount`. There is nothing new to test. The existing upload paths should still compile and act as before. I should check that no other line in the file still names `Response` or `ResponseBody` once the imports are gone.